Reading the sample rate from a video file nearly always comes back as 0, because only the first track is checked, and that track is usually video. The helper should return the audio track's sample rate whatever the track order.

Right now the method calls setDataSource on videoPath, takes the MediaFormat of track 0 and asks it for KEY_SAMPLE_RATE. In a typical video file track 0 is the video stream, which has no sample rate. getInteger then probably throws, the empty catch swallows it, and sampleRate stays 0. So the value is correct only when audio happens to come first. I'll loop over getTrackCount() and take the first format that containsKey(KEY_SAMPLE_RATE), then break. Checking the key first avoids relying on the exception as flow control. I prefer it to matching the MIME prefix against "audio/" because the key itself is exactly what we read.

Files with no audio track still return 0, as before, and so do files that fail to open, since the catch and the finally with release() stay the same. With several audio tracks, the first one wins. A test should cover a file with the video track first and audio second and expect the audio rate. A second test should cover a video-only file and expect 0.